The splash file-detection screen no longer builds against the base activity. The shared base class has renamed its event callback and the accessor for stored settings and app state. Across the activities, other helpers are being renamed at the same time. This screen still overrides the old callback and reads indexing state and storage usage through the old accessor. It needs to compile against the new base API and keep its current behaviour. The tests also need to reach the storage-usage display directly.

Right now SplashFileDetectionActivity overrides onEvent and calls super.onEvent, then switches on the event type. The comment says the spinner state is re-checked when scanning ends. The spinner logic calls getSettings().isIndexingDone(). While indexing is not done it hides cloudSpaceView and shows scanSpinner. Once indexing is done it runs FileDetectionTask. showStorageUsage reads the used and total usage through getSettings(), and the skip handler stores getSettings() into a SettingsStore local. The base class now exposes handleEvent and getAppState, which is what the sibling activities are moving to. So this file has to follow. If the override keeps the old name, the annotated method breaks the build.

I rename the override, the super call and every accessor call site, and I leave the logic alone. That includes the total > 0 guard against dividing by zero and the skip path that clears setShowAutomaticUploadSetup and marks backup settings complete. The skip path still assigns getAppState() to a SettingsStore, so I probably need to confirm it returns that type or a subtype. I also drop private from showStorageUsage so a same-package test can call it, much like clearSelection in BackupSelectionActivity. A test should check three things: that a scan-finished event hides the spinner once indexing is done, that showStorageUsage with a zero total does not throw, and that skip persists both flags.